The news-tab presenter no longer fits the rest of the app. The project is moving its reactive code onto RxJava 3 and dropping the old wrappers, but this presenter still builds its frequent-service and delete requests on the RxJava 2 packages. It also still reads the device ID from a helper that is going away. It should compile against the same reactive library and device-ID source as its neighbours. Requests must behave exactly as before: guests are identified by device ID, and the device ID goes to the mini-program and frequent-service lookups.

The presenter builds all of its requests as RxJava 2 observables. It imports `Observable`, `Observer`, `Disposable`, `Function`, `Function3` through `Function5`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages. The two delete calls add a `userId` taken from `DeviceUtil.getDeviceId()` when `UserManager` reports nobody is logged in. `getSGYUserFrequentService` and `getJXXWUserFrequentService` always add a `deviceId` from the same helper. Everything else goes through `BaseParam().getMap()`, `RetrofitManager`, `NewsApi`, and `subscribeOn(Schedulers.io())`.

The need comes from the surrounding migration. `ChannelUtil`, `UrlChecker`, `ReadHistory` and the config-side `NewsApi` are moving to `io.reactivex.rxjava3` types. If this presenter keeps the RxJava 2 types, the two libraries' `Observable` classes won't mix. Any zip or compose across the boundary, and the Retrofit call adapter's return types, would fail to line up. The device-ID accessor is being consolidated, so this file has to call `DeviceInfo.getDeviceId()` in its place. I'm treating that as a pure rename with the same return value.

I keep the edit to import swaps and the accessor rename and leave the call chains alone. The RxJava 3 names map one-to-one for everything used here: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.zip` with `Function3` to `Function5`, `Observer` and `Disposable`. So the bodies should compile unchanged. I could wrap the device ID or schedulers behind local helpers, but that would just recreate the wrapper layer the other files are shedding. The guest-only `userId` condition and the build-time flag clearing keep their current semantics. The comments beside them describe that behaviour accurately, and it is not in scope here.

There are a few things to check. In RxJava 3, `Function.apply` declares `throws Throwable`. Any anonymous `Function` here that declares `throws Exception` still compiles, because narrowing is allowed. But a caller catching specific exceptions around `apply` would need a look. `RetrofitManager` has to be registered with the RxJava 3 call adapter. Otherwise `api.NewsApi` methods such as `getMiniProgramFrequentService` and `getUserFrequentService` will hand back the wrong `Observable` type. The `BasePresenter` and `RxLifecycleUtils` bindings this presenter composes with need to produce RxJava 3 transformers and disposables. RxJava 3 rejects nulls just as RxJava 2 already did, so any `map` here that returns null would error under either version. That needs a look. `DeviceInfo.getDeviceId()` should return the same identifier the server has already stored, or guest frequent services would appear to vanish.

A test should stub `UserManager` as logged out and assert that both delete requests carry `userId` equal to the device ID. With a logged-in user, the key should be absent. It should also confirm that both frequent-service fetches always send `deviceId`, and that the zipped result still reaches the wrapper on the main thread. Beyond that, the module must build with no remaining `io.reactivex.` imports outside the `rxjava3` packages.